The two process-wide booleans in AppConstants that track mic permission and being inside a solo game room are called firstFlag and secondFlag. Nothing in the names says what they hold, so anyone reading the wait room, the game room, the presenters or the bottom layout has to trace writes to learn their meaning. The log lines already call the voice one "isGrantedVoice". I want both flags named for what they represent across every reader and writer, with no change in behaviour. This matters because several mic paths branch on this shared state.

In WaitRoomActivity, secondFlag holds the last known RECORD_AUDIO grant. onResume compares it with a fresh checkSelfPermission. On a change from denied to granted it destroys the RtcEngineManager engine and rejoins, then stores the new result. grantVoice writes the rxPermissions result into it, and the later mic path refreshes it from checkSelfPermission before the toast check. Other classes read the same flag. GameRoomPlayingActivity, RoomPresenter, RoleGroupPresenter and RoomCommonBottomLayout use it to force micStatus to 0 or block unmuting. firstFlag is set for the life of SingleSloveWaitRoomActivity and cleared in clearBeforeFinish. AbsWebSocketActivity uses it to decide whether quit-failure feedback is shown. The code works. The problem is only that the names carry no meaning.

I'm renaming them to isVoiceGranted and isInGameRoom. Keeping the old names and adding comments would leave every call site opaque. Wrapping the flags in getters or an enum would touch more than needed for a readability fix. A straight rename of the public static fields keeps the semantics identical. Java fails compilation on any reference I miss, so the compiler lists the remaining sites, and I still need to check the files I haven't opened yet. I also update comments that mention the old names, such as the ones in RoleGroupPresenter, RoomPresenter, GameRoomPlayingActivity and SingleSloveWaitRoomActivity. I leave the log strings' "Globe.isGrantedVoice" text alone, since they already read sensibly.

Nothing about the order of assignments changes. The onResume rebuild still fires only on the denied-to-granted transition, because the check still happens before the store. No test should change its expectations. A useful check is that the wait-room onResume still rebuilds the engine exactly once after a permission is granted from system settings. Another is that entering and leaving the single-player wait room still toggles the room flag around the quit-failure toast.